The home banner and icon-group adapters keep their `VipItemClickHandler` in a field called `tracker`. The object binds click listeners and does more than track, so the name misleads anyone reading or changing the click path. In the banner adapter, the cover-URL helper also declares a local `items` array that shadows the adapter's `items` list. Both names should say what the values are, with no change in behaviour.

In `HomeBannerAdapter`, the constructor builds a `VipItemClickHandler` with the "banner_" prefix and stores it in `tracker`. `instantiateItem` then calls `tracker.bindClickListener(cover, position, item)`. `HomeIconGroupAdapter` does the same with the "icon_" prefix and binds on the icon's parent view. The class is named for click handling, but the field name suggests analytics only. I'll rename the field to `clickHandler` in both adapters together so they stay consistent, and update every place it is used. I'm not adding a shared base class or changing the handler itself: that would be more than a naming fix needs. Any other adapters that hold this handler should probably get a look for the same name.

In the URL-cropping method, the array from `url.split("@")` is called `items`, which shadows the `items` field holding the banner data. I'll rename it to `parts`. The `length >= 1` check and the appended crop suffix stay the same, and so does the existing comment about a URL made only of "@". Since nothing observable changes, a test only needs to pin down that the crop still keeps the text before the first "@" and that tapping a banner or icon still triggers the handler.